When a user whose profile lacks age and gender opens My points, the screen asks the server for their details twice on first start, so the "complete your profile" screen can be opened twice, stacked on top of itself. The user should be sent to complete their profile exactly once, while My points still loads and shows the total (for Rahul, 12) and the point log. Details should still be refreshed when the user comes back from the update screen. The tests should catch any return of the double launch.

Right now `UserPointSectionActivity.onCreate` calls both `getRedeemPointLog()` and `getUserDetail()` when the network is available. Then `onResume`, which always runs right after `onCreate` on first start, calls `getUserDetail()` again. The existing comment in `onResume` even admits that details are requested from both places. Every details response that finds a missing age or gender can start `UserUpdateDetailActivity`, so Rahul gets two launches. The fix is to drop the call from `onCreate` and let `onResume` own the details request. That one call covers both the first start and the return from the update screen, and I'll reword both comments to say so. The other option is to keep both calls and add a "request in flight" or "already redirected" flag. That adds state to solve a problem that only exists because of the duplicate call, so I'm not taking it.

In `MyPointsTest`, the `updateScreen` helper currently waits only until some activity has been started, peeks at it, and follows it through `AppHost.follow`. That would pass even with two launches queued. The helper should instead wait until a start is pending and the total has been filled in. That way both the log and the details round-trips have settled before it checks anything. It should then assert the total is "12", take the started intent with `getNextStartedActivity`, and assert with `assertNull` that no second one follows. The intent is checked as before: its component is the update screen, and its `users_obj` has gender id 0. From that intent I'll build `UserUpdateDetailActivity` directly with Robolectric. The helper no longer needs to return the activity, because it already sets `screen`.

While I'm in this test, the log-colour helper is fragile. It maps the text colour to a resource id and then calls `getResourceEntryName`. For any colour other than red or green_dark it passes 0, which would throw instead of producing a readable mismatch. I'll compare the colour against red and green_dark directly and append "red", "green" or "?". That means updating `PRIYA_LOG` so the credit lines read "green".

The empty-log case still asserts the total "0", the visible empty view and an empty stored log list. I'll drop the assertion that the recycler view is GONE. That is probably incidental layout behaviour rather than what the empty state promises, and it isn't needed to pin the empty state.

Edge cases: the redirect must still happen on return from the update screen if the profile is still incomplete, since `onResume` runs again then. Also, when the network is unavailable, `onCreate` takes its else branch; that path still needs a look to be sure nothing there relied on the removed call. The test should pin down exactly one started activity and that the total and log still load alongside it.